Integer-to-text conversions for on-screen counts go through an unclear helper, ec4.V. This includes the snoozed reminders section header and count labels elsewhere. Readers of these call sites can't easily tell that it just renders a number. The count text should plainly be the decimal form of the integer, and the rendered output should not change.

The snoozed section header is built by concatenating the localized remindersSectionSnoozed string, " · ", and ec4.V applied to collapsibleReminders.size(). The surrounding comment even describes ec4.V as the thing receiving the count, so the header depends on an opaque helper for what is almost certainly a plain int-to-string conversion. The same helper shows up in a value converter's Integer case and in two count labels in AppUiUtils. I'll replace each use with String.valueOf, which is the standard library's direct expression of that intent. I'll also update the comment so it names String.valueOf.

Before swapping, I still need to check that ec4.V really is a plain decimal conversion. If it does locale-specific digits or grouping, behaviour would change for large counts or non-Latin locales. Other ec4.V call sites probably need the same treatment. A test should pin the header text for three collapsible reminders, ending in " · 3", and a zero count rendering as "0".